When a user applies a suggestion in the editor, the screen gives no sign that anything happened. The view model tries to send a one-off "applied" signal, but it goes nowhere, and the screen has no listener for it. Applying a suggestion should reliably show a "suggestion applied" message above the photo, even if the screen was briefly stopped, and each signal should be handled exactly once.

Today `commandChannel` in `EditorViewModel` is a plain `MutableSharedFlow<Any>()` with no replay and no extra buffer. `ApplySuggestionAction` calls `tryEmit(Unit)` on it, which, with no buffer, can never deliver to a collector. With no subscriber the value is simply discarded, and with no buffer a busy subscriber is likely to make `tryEmit` fail as well. On top of that, the activity's `SelectionStateCollector` and `TopMessageUpdater` wiring is commented out, so nothing reads `commandFlow` anyway. The signal is lost on every path.

Giving the shared flow replay would re-deliver old commands to later collectors, which is wrong for one-off events. A `Channel<Any>(Channel.BUFFERED)` exposed through `receiveAsFlow()` fits better. Sends are queued until someone receives them, so a signal sent while the screen is stopped waits for it to start again, and each value reaches a single collector. The catch is that a second collector would split commands rather than duplicate them, so only `SelectionStateCollector` should read it. `trySend` still drops a value if the buffer is full, and the existing comment in `ApplySuggestionAction` already says so.

In the activity I re-enable the collectors. I add `handleCommand`, which shows the "applied" top message on `Unit`, and `showTopMessage` for the wire scan state. A test should check that applying a suggestion shows the message once, and that a signal sent while the screen is stopped shows after it restarts.